The raw recorder reads from the microphone in one block the size of the whole internal recording buffer, and that size depends on each device's minimum buffer. So read size and timing vary by device, and the recorder has no spare room while a read is being written out, which risks lost samples. Reads should be small, fixed-length blocks, with several blocks of headroom in the recording buffer.

Right now `mBufferSize` does two jobs. It is the byte size handed to `AudioRecord`, taken as the larger of `getMinBufferSize` and `SAMPLE_RATE / 10 * 2` (about 100 ms of 16-bit mono). It also sizes the `short[]` that `writeLoop` reads into, which holds `mBufferSize / 2` samples. So each read asks for the entire internal buffer. By the time the loop has paced itself and written to `mOut`, the hardware has nothing left to fill, and overrun is likely. And on a device with a large minimum buffer, each read swallows a long, device-dependent stretch of audio, which makes the loop's pacing coarse.

I want to separate the two sizes. A read block of a fixed 50 ms, `SAMPLE_RATE / 20` samples, becomes the unit for `writeLoop`. The `AudioRecord` gets at least four of those blocks in bytes, or the device minimum if that is larger, so roughly three blocks of slack remain while one is being processed. A large minimum still only makes the internal buffer bigger. It no longer changes the read size.

With that split, the field is no longer needed and goes away. Any other use of `mBufferSize` in the file still needs a look. The block size only divides evenly if `SAMPLE_RATE` is a multiple of 20, which is probably true for the rate in use but worth checking.

A test should pin down two things. The size passed to `AudioRecord` must never be less than four blocks' worth of bytes. Each read must request exactly one 50 ms block, whatever the minimum buffer reports.